Controller fragments lose their identity when recreated. After a configuration change or process restore they get a brand-new scope name and screen key, so state tied to the old scope is lost. Separately, the top-fragment check can crash or give the wrong answer for nested fragments.

In `isTopFragment`, the size comes from `controller.parentFragmentManager.backStackEntryCount`. That value is then used to index into `parent.parentFragmentManager.fragments`. Those are two different managers and two different quantities. Whenever the counts disagree and the back-stack count is not zero, `fragments[backStackSize - 1]` either throws an out-of-range error or compares `parent` against an unrelated fragment. I'll take the size from the same list I index, `fragmentManager.fragments.size`. Switching to that manager's `backStackEntryCount` would still be wrong, because fragments added without a back-stack entry appear in `fragments` but not in the count. With an empty list the check falls through to `isTopFragment(parent)`, as it does today, and I'll update the comment to match.

In `onCreate`, `scopeName` is null after recreation, so it is regenerated from `hashCode()`, which differs per instance. I'll keep `savedInstanceState` in `savedState` and restore `scopeName` and `screenKey` before the null check. I still need to confirm that `onSaveInstanceState` writes `KEY_SCOPE_NAME` and `KEY_SCREEN_KEY`. Tests should check that a recreated fragment keeps its scope name. They should also cover a parent whose manager holds fragments with no back-stack entries.